The break-up input dialog's binding class, along with several other dialog and profile-item bindings, looks up view ids through R.ViewId or R.ViewIds. Android's generated resource class exposes view ids as R.id. These lookups need to resolve to the real view ids so the bindings compile and find their views.

Right now the static block in DialogBreakUpInputInfoBindingImpl fills sViewsWithIds with keys from R.ViewId for tvTitle, etContent, tvLimit, btnBreakUp and btnCancel, mapping them to slots 1 through 5. Slot 0 is the root. The standard generated R class puts view ids under the nested class id, so these references probably do not resolve. Other binding impls have the same problem, some with R.ViewId and some with R.ViewIds. I plan to switch every key to R.id in place. I am not going to add an alias class, because that would only hide the mismatch.

The slot numbers have to stay exactly as they are, since the comment ties them to the casts in the private constructor. I am changing only the keys. The sibling bindings need the same edit, including iv_loading, whose snake_case name stays as written. Other files not covered here may also need it, so a project-wide search for R.ViewId is worth doing. A test should inflate the dialog and check that each field is non-null and bound to the view with the matching id.